With the animation setting on, premium slideshow playback of photos does not handle the Ken Burns effect correctly when the slide starts, pauses and resets. The clicked photo should appear with the Ken Burns animation, and the slideshow should then move on to the next photo by itself.

Right now `KenBurnsSlideView` overrides `play()`. It casts `imageView` to `KenBurnsView`, sets a field `m` to true, and then calls `setProgressTimer(false)`. `reset()` sets `m` back to false and stamps `l` with `System.currentTimeMillis()` before it calls `invalidate()`. I can't tell what `m` and `l` mean. So the code relies on hidden internal state of the view, and it does so from `play()`, which looks like the wrong hook: starting a slide goes through the same path that should freeze it. I'll move this into a `pause()` override that calls the view's own `pause()`, and have `reset()` call `resume()`. Both now go through the public API and no longer touch fields.

I'll also use `mImageView`. I still need to check that `BaseImagePlayer` exposes that field and that it holds the view that is actually displayed. When the animation preference is off, the view is probably a plain image, so the safe cast simply skips the call. `reset()` keeps its `invalidate()`. A test should turn on `pref_key_show_animation` and open `PremiumMediaItemPlaybackActivity` on `photos[1]`. It should assert that the player's image view is a `KenBurnsView`, idle until the item changes to `photos[2]`, and check that a media stop key finishes the activity.